The shared REST callback method that opens a progress dialog with a title and a message has a vague name. Callers cannot tell it apart from other dialog helpers. It should get a name that says a titled dialog is shown, every screen should keep showing exactly the same dialog, and the app must still build.

Right now, sending the reset-password code calls restListeners.showProgressDialog(getActivity(), R.string._sending_code, R.string._please_wait). It does this in both branches: the mobile-number path and the email path. The call's result is passed straight to enqueue, so the method probably returns the callback itself. The method definition, probably in the common callback base class, is being renamed to showDialogWithTitle. I still need to check that definition and any overloads it has.

I'm doing a straight rename rather than keeping a deprecated alias, so the codebase has only one name for this behaviour. Because of that, every caller must move at the same time. That includes the other fragments, such as NoEmailReceivedFragment, BasicFragment and StoreLocatorFragment. Behaviour must not change: the same title and message resources, and the same callback handed to enqueue. A test should confirm that both reset branches still show the "sending code" and "please wait" dialog and still enqueue the request.